Visit notifications in the notification inbox let a member rate a visit by tapping an emoji, but nothing checks what happens next. Today the inbox tests only cover a coupon notification and dismissing an item. A tapped rating should lead to the NPS question for the brand that was visited, tied to the right transaction and offering the full answer scale. Without a test, this hand-off could quietly stop working or send the wrong brand or transaction. The inbox tests should cover it, and the existing count checks should stay correct once a visit notification is in the inbox.

The inbox tests build `NotificationActivity` with Robolectric and wait for the adapter on `recycler_view_notification`. They expect two items in total, with "New coupon" first. After one item is dismissed and the activity is reopened, they expect one item left, still with "New coupon" first. Nothing covers a visit notification or its emoji rating row, so the path from a rating tap to `NPSMeterActivity` is not tested at all.

The seeded inbox needs a visit notification as its third entry. The first test's counts then move from 2 to 3, and after the dismissal from 1 to 2. The coupon stays at position 0, so the title checks there do not change. The seed data probably lives in a test fixture rather than in code, and I still need to confirm that the visit entry lands at index 2 and carries a transaction id of "3" and the brand name Northwind Apparel.

For the new test I open the inbox, take item 2 and assert that `rel_emoji_layout` is visible. Then I click `img_vw_happy` and poll `shadowOf(inbox).getNextStartedActivity()` through `Member.waitFor`, because the launch may go through async work such as fetching the question. I assert that the component is `NPSMeterActivity`. I check that the `npsQuestion` extra equals the full brand-specific sentence and that `TRANSACTION_ID` equals "3".

I do not pin `experienceRatingId` to an exact value. How "happy" maps to an id is probably set by configuration, so I only parse the string and require it to be positive. That still catches a missing or zero id without tying the test to one mapping. The `ans` list should have 11 entries, which fits a 0 to 10 scale. If it came up short, the meter screen would be incomplete.